The search test class exercises the doctor and service search but says nothing about how the province list and the health-package list are cached after a refresh from the backend. I want coverage that pins down two behaviours. First, refreshing the provinces twice must leave exactly one copy of each province in the local cache, ordered by name, and still findable by code. Second, refreshed packages must be readable from the cache afterwards. Without these checks a change to caching could duplicate or lose data on screens that read offline, and nothing would catch it.

Right now the test setup builds a SearchRepository and a PrestazioneSearchService against the fake BackendServer, a shared requests object, an ApiProvider and a Realm instance. The existing tests check search results, for example that a doctor's tariff keeps the discounted price first and the full price second. The province repository (PrestazioneRepository2, an unclear name, but it returns Province objects) and PacchettoRepository are never built here, so their refresh-and-cache paths have no test in this class.

I'll add two fields and build both repositories in setUp with the same requests, api and realm the others use, so they talk to the same fake server and the same in-memory store. The two callbacks run asynchronously and take a list and an error, so I follow the pattern the class already uses: a CountDownLatch, assertNull on the error inside the callback, return Unit.INSTANCE, and wait on the latch with a ten-second timeout.

For provinces, the behaviour I most want to fix in place is that a second refresh replaces what is cached instead of adding to it. So I call refreshPrestazioni twice in a loop, each time with a fresh latch, and then read getAllPrestazioni. I expect four entries. That count has to match what the fake server returns for provinces, which I still need to confirm. I also expect "Milano" first, which shows the cached list is sorted by name, and I check that getPrestazione("TO") returns Torino, so lookup by code works after the replacement. If the cache appended instead, the count would be eight and the test would fail.

For packages, one refresh is enough. The callback should get two items, and getPacchetti afterwards should return the same two, with "Check-up cuore" at index 1. That pins the count and the order the cache keeps. Both numbers and names depend on the fixtures the backend stub serves, so I'll check them against the fixtures before relying on them. No production code has to change for this.